In HomeController, some local names don't say what they hold. The loop counter and size in findGameIndex are called bloopsIndex and bloopsCount, and saveLastUsed uses prefs1 for the default shared preferences. This makes the code harder to read and maintain. The wanted outcome is plain, descriptive names with no change in behaviour.

findGameIndex walks MyApplication.puzzleFiles and returns the position of the entry whose filePath equals the given fileName, or -1 if there is none. Its counter and bound are called bloopsIndex and bloopsCount, which mean nothing here. saveLastUsed reads "last_used" from the default SharedPreferences and writes the new name only when it differs. It holds those preferences in prefs1, and the "1" suggests a second instance that does not exist in the method. I'm renaming them to index, count and prefs. These are method-local, so no caller or signature is affected.

Other files get the same kind of renaming (pgnText becomes fen, settingsMap becomes productPrices, and so on), and those renames may need their own checks of the code that uses them. This file only needs the local renames. Nothing should change in behaviour. The loop bounds, the equals comparison, the -1 fallback and the write that is skipped when the name matches all stay the same. A quick test of findGameIndex for a matching and a missing path, plus a check that saveLastUsed stores a new name, would cover it.